The script-driven animation overlay in GameCanvas (script opcode 38) is stored under names that hide what it is. The state is called dialogOpen2, dialogType, dialogX, dialogY2, dialogPosX/Y, dialogDelay and dialogFrames, the sprite is cursor2Sprite, and the red/white flash toggle is busy2. The entry point is showDialog. None of it is a dialog or a cursor. This misleads anyone reading the script interpreter, Npc or TileMap, and makes it easy to confuse with the real title dialog. The names should say what each value is, with no change in behaviour.

Today, script opcode 38 calls engine.showDialog with a type, two shorts and a content string. showDialog builds an Animation from the content into cursor2Sprite. It stores the type in dialogType, the third argument in dialogX and the second in dialogY2, and sets dialogOpen2. For types 100–103 and 105 it places the overlay on a named NPC through focusEntity. Type 104 uses a fixed start at 275,160, forces dialogY2 to -1 and sets dialogDelay to 20. The default case centres on 120,160. Types 101 and 102 also set busy2. That flag makes drawLayer and TileMap's paintMap and paintOverlay skip drawing, and it drives the red/white alternation in the main paint. Each frame the loop calls cursor2Sprite.play(dialogX, dialogY2). It then either slides the sprite (104), steps it 16 left and 4 down for dialogFrames steps (105), or waits. The wait ends on any key when dialogY2 is -1; otherwise it ends when isDone(dialogX) reports the action finished. After every mode, the paint step draws cursor2Sprite.draw(dialogX, ...) at dialogPosX/dialogPosY plus letterbox.

So dialogX is really an animation/action id, and dialogY2 is a loop count: the existing comment already says "A loop count of -1". dialogPosX/Y are the sprite position, dialogDelay is a hold time in the slide, and dialogFrames is a step count. The names look like leftovers that grew by suffix (dialogOpen2, busy2, cursor2Sprite) next to the genuine dialogOpen/titleTimer title box. That closeness is the real hazard.

I'll rename everything around one concept, "script animation": scriptAnim for the sprite, scriptAnimPlaying for the flag, scriptAnimType, scriptAnimId, scriptAnimLoops, scriptAnimX/Y, scriptAnimHold and scriptAnimSteps. The method becomes playScriptAnim, with parameters named loops and animId in the same positional order the interpreter already passes. I considered folding the fields into a small holder class, but that would change access from Npc and the interpreter more than needed, and would mix structure with naming. A pure rename keeps the behaviour identical. busy2 becomes redFlash, after its inline comment about the red/white flash. It also suppresses map and layer drawing, so I'll keep the existing comments in drawLayer accurate by updating the flag name there.

Other files must follow. ScriptInterpreter case 38 calls the new method name with the same argument order. Npc reads the playing flag and the type (105 for the beggar, and the door check while playing). TileMap reads the flash flag in paintMap and paintOverlay. scriptAnimType and scriptAnimPlaying keep package visibility and redFlash stays public, so those callers still compile. The initial assignment of type 1 in the setup path also moves to the new name. The comments that mention dialogDelay, dialogFrames, dialogY2, busy2 and the "cursor overlays" get the new terms, so they don't point at names that no longer exist.

Edge cases are about not shuffling arguments. The second argument must stay the loop count, and the third the id used by play, draw and isDone. The type-104 override to -1 must still land on the loop field. The release paths in all three branches must still clear both the flash and the playing flag and unpause the controller.

A useful check runs opcode 38 with type 104 and with type 105. For 104 it should confirm the sprite starts at x 275, holds 20 frames in the 125–115 band and releases once x reaches -35 or less. For 105 it should confirm four steps and then release. Types 101 and 102 should still blank the map and layers while flashing. A finite loop count should end exactly when isDone reports the action finished.